The code tests, sets and clears bits in int flag fields through several differently named helpers, such as FlagUtil, BitUtil, BitFlag, Settings and App. Each has its own method names, and none says whether its second argument is a mask or a bit number. This makes call sites hard to read and easy to get wrong. The grid path code that marks cells and rebuilds the movement graph uses one of these helpers. I want every caller, including the grid code, on one shared helper with a clearly stated mask contract. Flag values and behaviour must not change.

The grid manager keeps path state in the int `flags` field of each cell's `renderer` and of `PathNode`. It marks runs of rows in a column with 2 where the target's `rentRate` is 4, and clears 2 over a row range. The linking method sets `entryFlag` on the upper cell and `exitFlag` on the lower one. `finalizeNode` clears 16, 4 and 8 on the node and 128, 32 and 64 on the linked cell. `rebuildGraph` reads 4, 8 and 16 to pick a link below and its cost, either `jumpCost` or `bridgeCost`. All of this goes through `FlagUtil.setFlag`, `clearFlag` and `hasFlag`.

The trouble is not in this file's logic. It is the spread of near-identical helpers across the project: `FlagUtil` here, `BitUtil` in Triangle and BootForm, `BitFlag` in UnitManager, `App.isFlagSet` in MapCameraController, and `Settings.isEnabled` in BaseForm. Each call has the shape "flags, value". A reader can't tell from the call whether the value is a mask or a bit index unless they open the helper. The literals used here (2, 4, 8 and so on up to 128) are powers of two, which strongly suggests `FlagUtil` treats its argument as a mask. Before I switch, I still need to look at `FlagUtil`'s body, and at how `entryFlag` and `exitFlag` are computed, to confirm they are masks too. If any old helper shifted by a bit number, a plain rename would quietly change which bits are touched.

I plan one final utility class in `ralrarex.android.util` with a private constructor. Its documentation says the second argument is always a mask. It does `flags | mask`, `flags & ~mask` and `(flags & mask) != 0`. I could instead standardise on one of the existing helpers, or inline the bitwise operators at each call site. Keeping a named helper keeps calls like `finalizeNode` readable. A fresh class avoids inheriting a name like `Settings` or `App` that says nothing about bits. I will also give it aliases (`add`/`remove`, and `isSet`/`contains` alongside `has`) so each old call pattern maps across without changing its meaning. In this file the mapping is `setFlag` to `set`, `clearFlag` to `clear` and `hasFlag` to `has`.

Some cases need care. Callers that build masks with shifts, such as `1 << itemIdx` in Triangle and `1 << cell.row` in UnitManager, only work while the shift stays below 32. That limit is unchanged by the move. Clearing a bit that is already clear, as `finalizeNode` may do, must stay a no-op, and `flags & ~mask` gives that. In `rebuildGraph` the order of checks (4, then 8, then 16) must stay the same so a cell with more than one bit set still resolves to the same link and cost.

Other files have to move as well: BaseForm, MapCameraController, Triangle, UnitManager and BootForm. BootForm is also taking `StringUtil` and `StreamUtil` in place of `TextUtil` and `IoUtil`. Once nothing imports them, I should probably remove the old helper classes so they don't creep back, after a search for remaining references.

A test should pin the helper contract with masks: set on zero, clearing one bit out of several, `has` true and false, and the aliases matching. For the grid, I would mark a column run, link two cells with known entry and exit values, call `finalizeNode`, and check that exactly the expected bits remain. `rebuildGraph` should then produce the same links and costs as before.